The hotspot shared through VpnHotspotManager does not react when the VPN tunnel drops or comes back. If the tunnel goes down, connected devices should be cut off, as a kill switch would. When the tunnel is connected again, forwarding should resume. Without this, hotspot clients could lose protection, or stay without service after a reconnect.

VpnHotspotManager already has onVpnDisconnected and onVpnReconnected for the kill switch and for restoring forwarding, but the tunnel state does not reach the manager by itself. I am not sure every path that changes the tunnel calls those methods, so I will check. VpnForegroundService exposes globalVpnState as a shared flow. The simplest source of truth is to observe it from the singleton's own scope in an init block. Scattering more calls through the service would be the other option, and it is easier to get wrong.

I reduce the state to a single "is Connected" flag and apply distinctUntilChanged. That way Connecting, Error and Disconnected all count as down, and repeated emissions of the same kind do not re-trigger either handler. I also drop the first value. The flow is probably a StateFlow, so it replays the current state on subscription. Without the drop, the manager would run the kill switch at construction while the VPN is idle, even though no real drop happened. A test should change the service state to Connected and then down, and assert that forwarding stops and later resumes. It should also assert that creating the manager alone calls neither handler.